The relation confirm dialog helper, like several other places in the gallery code, puts explicit casts on values that already have the right static type. Examples are the media set taken from a typed album entry Optional and the cover media item taken from a media set. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. The request is to drop them wherever the source expression already gives the target type, so the code reads cleanly. Behaviour must stay exactly the same, including the cases where the values are null.

In this helper there are three spots where an album entry becomes a MediaSet. Each one calls map(GridAlbumSetDataLoader.AlbumEntry::getMediaSet).orElse(null) on an Optional<GridAlbumSetDataLoader.AlbumEntry> and then casts the result to MediaSet. The first is in the face-loading branch that reads through getEntry(index). The second is in initDialogData, which assigns to mMediaSet. The third is in initRelationRenameDialog. A fourth spot casts mMediaSet.getCoverMediaItem().orElse(null) to MediaItem. The entry Optional is declared with a generic type. If getMediaSet returns a MediaSet, and getCoverMediaItem returns an Optional<MediaItem> (probably true, since the code already calls isPresent on it), then each cast only restates the type the compiler already infers. I still need to confirm those two return types. If either returns a supertype, removing the cast breaks the build.

I am removing the casts rather than adding wrapper helpers or changing local declarations. That keeps the control flow and the null paths as they are. The code still gets null from orElse(null) when the entry is missing or has no media set. The null check before the dialog is built still runs. The instanceof GalleryMediaTimegroupAlbum test still handles a null mediaSet by skipping the relationship lookup. The mediaItem != null guard before the ImageLoader stays in place, and FrescoUtils.getThumbnailPath still gets the same possibly-null item. Downcasts that narrow the type, such as the one to GalleryMediaTimegroupAlbum, really are needed and stay.

The same cleanup applies elsewhere: DataManager.getMediaSet results, enterTabMode, createEditText, generateParams, and typed List.get calls in other classes. Each of those needs the same check that the source is generically typed. No new tests are needed, because this is only a source-level change. A successful compile, plus the existing tests for the dialog and the face-set operations, should show that nothing changed.